The credit card summary fragment doesn't compile. It imports `CreditCardDetailsViewModel` and `BarclaysCardState` from the old `com.valvirex.wallet.barclays` package, but those classes now live under `com.valvirex.velmedex.barclays`. Point the fragment at the new location so the screen builds again.

Right now the fragment imports `CreditCardDetailsViewModel` and `BarclaysCardState` from `com.valvirex.wallet.barclays...`. Those domain and presentation classes have moved to `com.valvirex.velmedex.barclays...`, and other files that use `BarclaysCardState`, like the card summary store and repository, the wallet shared view model and the Room mapper, are switching to the new package in the same sweep. Only the two moved types change here. `R`, `QuickBarOption` and `FragmentCreditCardSummaryBinding` stay on their current imports, and I'll keep them that way. I'm updating imports rather than adding typealiases in the old package, because aliases would leave two names for one type.

Other `wallet.barclays` references, such as `BarclaysDatabase` and `BarclaysEnvironment`, stay in some of the sibling files, so I'll only move what actually moved. A full compile of this module is the real check. There's probably nothing to unit-test beyond confirming the fragment still binds its view model and renders the card state.